Several methods in MoreButton use placeholder parameter names such as paramListener, paramView, paramInt, paramKeyEvent and paramListAdapter. They say nothing about what the value means, and they do not match the names the rest of the code and the Android listener interfaces use. This makes onKey in particular harder to read, since the log line prints "keyCode" but the variable is called paramInt. Please rename these parameters to clear, conventional names, and keep the Javadoc @param tags in step. Behaviour and public signatures must stay exactly the same.

Several methods carry generic parameter names. These are setInternalOnItemClickListener, onClick, onKey, setAdapter and setOnItemClickListener. In onKey the int is called paramInt, yet the debug log labels it keyCode. The KeyEvent is paramKeyEvent and is handed to mListener.onMoreKeyEvent. The setInternalOnItemClickListener Javadoc documents paramListener, so any rename has to update the @param tag too, or it will point at a parameter that no longer exists.

I'll follow the names the Android interfaces themselves use. For View.OnClickListener.onClick that is v. For View.OnKeyListener.onKey it is v, keyCode and event. The listener parameters become listener and the ListAdapter becomes adapter. These are the names a reader meets in the framework docs, so the code reads the same way. I considered longer names like clickedView or keyEvent, but matching the framework seemed better than making up a third convention. Every name is local to its method, so nothing outside is affected. Java callers don't depend on parameter names, and the overrides keep their signatures.

There are a few things to watch. In setOnItemClickListener the body assigns to this.mExternalClickListener, so the new name listener can't shadow that field. The class also has a field mListener, which is a different name from the new listener parameter. In onKey the body only reads keyCode for logging and forwards event, and renaming keeps that exactly. onClick never refers to its View argument in the part I'm changing, but I should check the rest of its body for any use of paramView before renaming. The same goes for each method's remaining body, so that no stale reference stays behind and breaks the build.

Nothing else needs to change, since no other file refers to these parameter names. There is no behaviour to test beyond confirming the project still compiles. If I wanted a check, a test that onKey returns false with no mListener set and forwards the event when one is set would still pass unchanged.